The website screen does not build cleanly against the published support library or the shared base activity. Its permission checks, the geolocation rationale dialog, the "No Internet connection" dialog and the refresh menu item all go through short, unclear names rather than the library's documented calls. It also relies on older names for the parent-navigation and theme helpers. I want the screen to compile against the current base class and helpers with its behaviour unchanged: the same prompts, the same retry and cancel choices, Back counting as a denial, and the refresh spinner still working.

Right now the activity reaches support-library functionality through names such as android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g. Their calls are single letters: b(message), a(listener), d().show(). The geolocation dialog even assigns dialogBuilder.a.s directly to hook up the cancel listener. It is unclear what these names are meant to be, but from how they are used the intent is readable. The first is a self-permission check. The second is an AlertDialog builder, where a and b are overloaded for title, message and positive and negative buttons, and d() creates the dialog. The third toggles an action view on the refresh MenuItem. None of this resolves against the published support library, so I am mapping each call to its documented counterpart.

The permission checks become ContextCompat.checkSelfPermission, and the logic stays the same. Both FINE and COARSE must already be granted before callback.invoke(origin, true, false) is called immediately. Holding only one of them still goes down the request or rationale path, as the existing comment says. The no-connection dialog maps directly. Title, message, the positive "Retry" button and the negative "Cancel" button become setTitle, setMessage, setPositiveButton and setNegativeButton, and d() becomes create(). The listeners and the check on resumed and isFinishing() stay exactly as they are.

The geolocation rationale needs a decision. The old calls a(listener) and b(listener) attached the listener as both the positive and the negative button without giving any text. The public setPositiveButton and setNegativeButton take a label, so I use android.R.string.ok and android.R.string.cancel. This matches what the gallery screens do with their rationale dialogs, so the prompts stay consistent across the app. The field poke on the builder's internals becomes setOnCancelListener(cancelListener). That keeps the edge case where backing out of the dialog has to invoke pendingGeoCallback with false; otherwise the page waits for an answer forever.

For the refresh item, the context tells me which is which. updateRefreshItem runs while a page is loading, and onPageFinished clears pageLoading. So the call in updateRefreshItem expands the action view, and the one in onPageFinished collapses it. Both stay behind the refreshItem != null guard.

The shared base now exposes MivorioActivity.NavigationHelper, with isReachable(activity, navigationStyle), in place of the old ParentResolver and canReachParent. isParentReachable switches to it and still passes "material". The helper ignores the style argument and only checks whether any class from getParentClassNamesArray() loads as an Activity other than this one. That means Up is enabled only when a real parent class exists. The theme lookup moves to ThemeResolver.resolveThemeId, which probably just follows a rename in that helper. It still only runs when themeId is -1. I still need to check that resolveThemeId returns the same kind of style resource id as before. The gallery screens are being moved over to the same helper and builder calls at the same time, so I should confirm that nothing else in the project still refers to the old names.

Unit tests are awkward for an activity, but an instrumented or Robolectric test should pin down a few things. With only one location permission granted, the geolocation prompt must not grant immediately. Cancelling the rationale dialog must deliver a denial to the web page. The no-connection dialog must appear only while the activity is resumed and not finishing, with Retry and Cancel buttons. The refresh action view must be expanded during a load and collapsed after onPageFinished. Finally, isParentReachable must follow whether a parent class can be resolved.